After a user buys a coin pack in Google Play and the backend refuses the purchase check, the wallet shows the refusal message. If that user then signs out, the next wallet opened still shows the old account's refusal. That is misleading, because the refusal belongs to the signed-out account. Clear it at sign-out, the same way an added purchase is already cleared.

Today `signedOut()` only resets `outcome`, and only when it isn't a `StatusStep`. That handles the "purchase was added" news. A backend refusal takes a different path: `showError(asked ? refusal : "")` puts the message on the status line. `signedOut()` never touches that status, so the message survives into the next account's wallet. I'll keep the last refusal in a package-private `refused` field, set in the `else if (refusal != null)` branch, just before `showError`. At sign-out I reset the status to an empty `PurchaseStatus` with `ready.get()`, but only if the current status message still equals that refusal. I don't clear the status unconditionally because it may by then carry something else, such as a later billing error or a pending purchase that is still news. The comparison keeps those.

In the test file, the sign-out clicks become a shared `signOut` helper, and a `walletSignedOutAfter` helper covers both cases. A new test makes the check throw a PURCHASE_NOT_VERIFIED refusal, waits for that text, signs out, and asserts the wallet shows "Balance: 0 coins" without the refusal.